The factory classes use type names nobody can read, such as y.c.d_2, b0.a.a and t.a.c0_2. That makes it hard to see what AudioSessionFactory depends on or what contract it fulfils. It should be written against the real dependency-injection and coroutine types, so that readers and tools can follow the wiring. Its behaviour must stay the same.

Today AudioSessionFactory implements an interface called y.c.d_2. It keeps three providers typed as b0.a.a: one for GetPlaylist, one for PlaybackController and one of t.a.c0_2 for the scope. Judging by how they are used, these are probably the Dagger factory interface, the javax.inject Provider and a Kotlin CoroutineScope. Keeping the unclear names hides the object graph. I will change the implemented interface to dagger.internal.Factory. The three fields and the constructor parameters become javax.inject.Provider of GetPlaylist, PlaybackController and kotlinx.coroutines.CoroutineScope.

The field names, the constructor order and the assignments stay exactly as they are. Callers pass arguments by position, so only the types change. I will write the types fully qualified rather than add imports, to match the sibling factories such as SessionProvider and BrowserTreeProvider, which get the same treatment. Some things still need a look: whether the rest of get() also refers to the old types, whether every call site compiles against the new parameter types, and whether the raw Factory type is accepted where a generic type is expected. A test should check that get() still builds a new PlayRequestHandler each time from the three providers in the same order.